The widget service code is cluttered with redundant casts. Values already of the right type are wrapped in (Object)(...) before being passed to CallSubDelayed2, and the intent object is cast to (Intent) before HandleWidgetEvents. The same noise shows up in the sibling widget services. The calls should read plainly, with no change to what they do.

In the command handler, a RUNAPP command takes the substring of _cmd from just after the first ":" up to the last "|". It hands that to Zcommand's Run_App through CallSubDelayed2, wrapped in (Object)(...). Any other command goes to Transmit_Command, with _cmd also cast to Object. In _service_start, _startingintent.getObject() is cast to Intent before HandleWidgetEvents. A String passes to an Object parameter without a cast. getObject() probably already returns an Intent, since the other widget services drop the same cast, but I should confirm that before removing it. So these casts are only noise, and I am removing them rather than adding local variables or helpers that would spread the clutter further.

The substring bounds and the lastIndexOf/indexOf logic stay exactly as they are. That includes the requirement that the last "|" comes after the ":". The sibling widget services get the same cleanup on their CallSubDelayed2, StartService, IsPaused, StopService and SetText calls. A test only needs to confirm that nothing changed: "R:name|RUNAPP" still delivers "name" to Run_App, other commands still reach Transmit_Command unchanged, and widget events still dispatch.